The podcast player screen has several state bugs. Turning shuffle on or off, from the options menu or the shuffle indicator, shows a message but does not change the playlist, and the repeat indicator always cycles as if repeat were off. Rotating or recreating the activity re-reads the launch intent and can auto-play a track a second time. Stopping the screen before a service bind finishes leaves the connection bound. A missing playlist can crash while a track URI is built. The background cache sync can use a service reference that changes under it. All of these should behave correctly.

At present the shuffle handlers compute a local ShuffleMode. This happens in both options-menu cases, shuffle_mode_on and shuffle_mode_off, and in the indicator_shuffle click. The value is never stored anywhere, so the playlist keeps its old mode. currentShuffleMode() makes this worse: it starts from SEQUENTIAL and then asks whether the value is null, so the fallback to playlist.shuffleMode can never run. The repeat indicator seeds its switch with RepeatMode.OFF every time, so each tap moves to ONE_TRACK no matter what the mode really is. I will write the chosen shuffle mode into playlist.shuffleMode in all three places, guarded against a null playlist. I will start currentShuffleMode() from null so the existing fallback chain actually runs. I will seed repeat from playlist.repeatMode when both the playlist and the mode are non-null, and use OFF otherwise. How the cycled repeat value is then applied is further down the method and still needs a look, to make sure it is written back the same way.

Next is the intent handling in onCreate. The code reads "AutoPlayTrack" whenever there is an intent. On recreation the same intent comes back, so autoPlayTrack is set again and the track starts again. Gating the read on savedInstanceState == null limits it to the first launch. Any state the activity restores from the bundle probably already covers the recreated case, but I should check whether autoPlayTrack is saved there.

In the teardown code, unbindService runs only when audioBound or cacheBound is true. Those flags are probably set from onServiceConnected. If the screen stops after bindService was requested but before the connection arrives, the binding is never released, and the connection leaks. The audioBindRequested and cacheBindRequested flags already exist and are cleared here. I will widen both conditions to check the requested flag as well, rather than add new tracking. The requested flag is probably set only when bindService was called, so unbindService should not throw for a connection that was never registered. Confirming that where the flags are set is worthwhile.

Two smaller issues remain. The URI building reads playlist.folder without a null check, while other code treats the playlist as possibly null. I will fall back to a null folder, which leaves the URI unprefixed. CacheSyncTask reads the outer cacheService field, which onStop and the connection callbacks can change or clear while the task runs. Taking a final copy of that field inside the task, so it is fixed when the task is built, gives it one stable reference. I should check that the task body resolves cacheService to this field and not the outer one.

Tests should confirm several things. Toggling shuffle from the menu or the indicator changes playlist.shuffleMode, and currentShuffleMode() reports it. The repeat indicator advances from the playlist's current mode. Recreating the activity with a saved state does not re-trigger autoPlayTrack. Stopping before onServiceConnected calls unbindService for both connections. A null playlist neither crashes URI building nor the shuffle and repeat handlers.